In SpectrogramData the array holding each row's starting column is named startValue, although the class comment and its callers treat it as a column number paired with startLine. The misleading name makes selection and tooltip code hard to read. It should be named for what it holds, a column.

SpectrogramData keeps, for each chart row, the stretch of text it stands for, running from a start line and column to an end line and column, all counted from 0. The start column sits in a field called startValue. That name suggests a data value rather than a position, so a line in the frame's selection code such as "data.startLine[last] == endTime && data.startValue[last] > endValue" reads as if values were being compared. I am renaming the field, the constructor parameter and the doc comment to startColumn. It is a pure rename, so behaviour stays the same.

The other odd names, endTime and endValue for the end line and end column, could get the same fix. I am leaving them alone here to keep this step small and easy to review. Every reader of the old field has to switch to the new name: SpectrogramFrame's range search and applySelection, and the mouse listener that builds "line:column" tooltip text. Any other users still need a look. Because the field is package-private final, the compiler will flag anything I miss. A check that applySelection still passes the same start column to selectTimeRange would pin down that nothing has changed.